The season test's all-defensive line-up is brittle. It expects one Rt to take a midfielder or forward out of the eleven, although Rt can move him to a free place later in the line-up. It never touches the keeper's slot. It ignores keepers and defenders out on loan and those who cannot play. It leans on a fixed random seed. After a ban or an injury, attackers creep back in for the rest of the season.

The end-of-season press check reads message 0 instead of the news just written. The sacking test skips past the last day's and conference messages rather than handling them as play does.

The tests should follow the real game and check that the board's notice names the club where relegation put it.

Right now the season test goes back to the hub and on to the squad screen (8) with three L presses. For slots 1 to 10 it presses Rt once on each midfielder or forward and asserts that his slot becomes -1. It then pulls keepers and defenders up from slots 17 down to 11 with Lt, pushes the remaining unplaced ones in with Rt, and checks that the eleven holds min(10, defending) of them. It then reseeds g.random to 1 and plays out the year. Each of these steps assumes more than the game promises. Rt moves a player to the next free place after his own and only drops him from the line-up when there is none, so a single press can leave him in the eleven. Slot 0 is never checked. Players who cannot play are treated like everyone else. Keepers and defenders out on loan are never counted.

I want one routine that starts and ends on the hub, so it can run both before the season and during it. First, for every keeper or defender whose club field (players[code][3]) is not the user's team, it selects him and ends the loan through the loan screens with F, R, D, D, D, D, R. It asserts he is back, then presses L until the squad screen returns. Next it walks all eleven slots, slot 0 included. For each midfielder or forward it presses Rt until he leaves the eleven, stopping after 18 presses, and asserts that he is out. Last, while a keeper or defender who canPlay stands outside the eleven and placeFree() holds, it presses Rt on him until he is in. It is cleaner to write small helpers here than to keep reusing slotOf comparisons: one says whether a player is in the eleven, one counts the attackers in it, and one finds a spare keeper or defender, either lent out or able to play.

After the first run the test should pin down two things: no attackers remain in the eleven, and either no spare is left or no place is free. That replaces the min(10, defending) count, which did not account for loans or for unavailable players. During the season, on every hub visit, if attackers have got back into the eleven and a spare keeper or defender exists (at home or on loan), the routine runs again. This is the case where a player returns from a ban or an injury. Because the line-up is now corrected whenever it drifts, the setSeed(1) call only tied the run to one random sequence, so I drop it. It probably was not needed for anything else.

The end-of-season check on the press verdict reads cells[0], which assumes the conference note lands at index 0. I take t.messages before the R that starts the new season and read the 9/0 entry at that index, which is where the new message goes.

In the sacking test, pressing R through the inbox does not reach the 5/16 notice the way real play would: the last day's messages and the conference still need reading and answering. I loop GameHost.goOn until screen 9 shows the 5/16 cell. I also assert that the notice's club field, cells[5], equals g.homeTeam. The notice is written before the clubs trade team indices at promotion and relegation, so this checks that it still names the club in its new place.

The other tests move in the same direction: an inbox test that the old news and the promoted-clubs news name the right clubs, and a match test that now allows for the set-piece taker leaving the pitch. I only need to make sure nothing in this file contradicts them.